The victory screen still reads its screen size, counter digits, blinking frames and frame time through the old shared-state and drawing names. The rest of the game has moved to one shared holder whose images are named after the asset files they come from. Until this screen follows, the project does not build, and names like "blinkFrameA" or "digitsImage" hide which artwork is drawn. The screen should use the current names while behaving exactly as before: the same count-up timer, the same blinking frame, and the same rising victory banner.

Today VictoryScreen preloads images 66, 67 and 65 through Renderer.getImage in its constructor. It starts `frame` at Globals.blinkFrameA and sizes itself from Globals.screenWidth, Globals.screenHeight and Globals.digitsImage. Each digit is a slice of that strip: the strip's width divided by 11. In update, `elapsed` grows by 8000L * GameCanvas.deltaTime / 16000L. Draw then clips and offsets the strip to show cell 0, thousands, a fixed cell 10, hundreds and tens. Once finished, it either slides the victory banner up or swaps `frame` every 3 ticks, deciding by reference comparison which image to show next.

The need comes from outside this file. The old shared state is being replaced by a holder called Layout. Its image fields are named after their assets: timerNumbers, timerOverMinus1, timerOver2. Drawing calls go through TextRenderer, and the canvas exposes GameCanvas.frameDuration instead of deltaTime. MessagePanel and IntroAnimation are moving to the same names. So this class has to follow, or it stops compiling against the new holder.

I could keep Globals as a thin forwarding class so this file stays untouched, but I reject that. These are mutable static fields, and Java cannot alias a static field. A forwarding class would need copying at some point, and screen size, key flags and lazily loaded images would then fall out of step. A single holder avoids that. The change here is a pure rename: every arithmetic expression, clip rectangle, anchor value (20, 17, 3) and threshold stays as it is.

The blink toggle is the spot that needs care. It compares `frame == Layout.timerOverMinus1` by identity. Both the comparison and the assignment, and the constructor's starting value, must use the same pair of fields. If they mix old and new fields, the toggle could stick on one image. The byte ids passed to getImage also stay 66, 67 and 65. I still need to confirm that TextRenderer.getImage stores those ids into timerNumbers, timerOverMinus1 and timerOver2. Otherwise `digitWidth` would be computed from a null image and throw in the constructor. The /11 split assumes the timer strip still has eleven cells, which fits since the draw code uses cell index 10.

Timing depends on GameCanvas.frameDuration meaning the same thing deltaTime did, a per-frame duration on the same scale. If that holds, the count still takes the same time to reach 8000. That needs a quick look in GameCanvas. Rider.victoryReached, GameState.gameMode and GameState.levelResult are not touched. The remaining references to Renderer and Globals elsewhere in the project have to move in the same sweep, or the build stays broken.

A test should pin down that behaviour is unchanged. The counter should advance by the same formula and stop at 8000. The five visible cells should be cell 0, then thousands, hundreds and tens from splitScore, with the third cell fixed at index 10. The finished, non-victory branch should alternate between the two timer-over images every third draw and start on timerOverMinus1. In game mode 4 with a nonzero level result, the banner should start 5 pixels below the screen. It should then rise 5 pixels per draw while bannerY is at least screenHeight minus the banner height plus 5.